The Kuaishou ad adapters name the same constructor arguments differently from class to class. The last string is requestId in some, traceId or sdkSourceId in others, and the source and config item names vary too. This makes the adapters harder to read and compare. They should share one naming scheme, with no change in behaviour.

Right now the FeedAdAdapter constructor takes sourceBean, item and requestId and passes them straight to the KuaishouAdLoader super constructor. Sibling adapters use other names for the same positions, such as traceId in InterstitialSource and sdkSourceId in the reward video loader. That final string is probably the same value everywhere, so the differing names only mislead. I'll use adSource, positionConfigItem and sceneAdId across all adapters. Callers pass arguments by position, so no call site has to change. While I'm in here, getAdvertisersInformation stores the reflected AdInfo in a local only to return it, so I'll return the cast result directly. The reflected field lookup and setAccessible call stay as they are.

The other adapters get the same constructor rename. I'll also drop the unclear "2" suffix from their private load methods and update the runIfSdkReady method references to match. Some SDK callbacks have meaningless parameter names like s, i and i1, and I'll give those descriptive ones. Each rename must reach every use inside its method body, log lines included, or the build breaks. Nothing should behave differently, so the checks are that everything compiles and that the adapters still load and report ads as before.